When no attribute map is supplied, variable substitution in LAContext returns the string untouched, so special variables such as the built-in ones handled by checkSpecialVar never expand. Special variables should still be substituted even without attributes. Separately, the context's debug dump should report the program name and launch data as originally given.

The substitution method in LAContext currently bails out early when either origStr or attrs is null, and the comment says outright that a null attrs map means nothing is substituted, not even special variables. Special variables are resolved by checkSpecialVar and do not depend on attrs, so that early return is stricter than it needs to be. I'll keep the early return for a null origStr only. Inside the loop, checkSpecialVar runs first as before, and I'll consult attrs.get(key) only when value is still null and attrs is non-null. That way a null map behaves like an empty one instead of skipping the whole scan. Whatever the loop already does when a key resolves to null should carry over unchanged for non-special variables. A test should check that a special variable expands with attrs null, and that an ordinary $name is left as it was.

The debug dump also prints progName and progArgs through getProgramName() and getLaunchData(). I'll switch these to getRawProgramName() and getRawLaunchData() so the output shows the values as supplied. I'm assuming the non-raw getters may apply substitution, which needs confirming. If they do, a dumping routine shouldn't print substituted values or trigger substitution itself. That is probably more likely now that substitution no longer stops at a null map. I'll check that both raw getters exist with those names before relying on them.